On the registration page, pressing Enter in the registration code field does nothing, though it should submit the name and code just like the button and show the usual result message. Enter in the name field should still not submit.

The edit handler first calls updateButtons, which hides any earlier status message. It then submits only if the event carries the enter key and the event's source, looked up under "src", equals self.regCode. That lookup almost certainly finds nothing: the event dictionary that the text field's action builds probably names its widget under "widget", not "src". So get returns a falsy value, the equality fails quietly, and Enter never advances. That quiet failure is exactly what the comment asks for when the key is missing, which is why nothing errors. I should still check where the event dict is built to confirm the key name.

The fix is to change the srcKey constant to "widget", and the comment to match, rather than adding a second lookup or dropping the source check. Dropping the check would let Enter in the name field submit too. A test should type a code into p.regCode and check that the status message is hidden. It should then fire the field's action event and check that the mismatch message appears again.